When capturing or sharing a route from the route details screen fails, the share dialog closes but the loading indicator stays visible. The screen looks stuck as a result. A failed capture should clear the loading state as well as closing the dialog, so the user can keep using the screen.

The share flow builds a launch context from EmptyCoroutineContext and a CoroutineExceptionHandler whose only job is to dismiss shareDialog. If the launched capture work throws, the handler runs and the dialog goes away. The loading indicator is probably started through uiHandle before or during that work, and nothing on the failure path hides it. The normal completion path presumably hides it, but that path is skipped when an exception propagates. So the fix belongs in the same handler: call uiHandle.hideLoading() before shareDialog.dismiss(). That keeps all failure cleanup in one place. Wrapping the work in try/finally would be the other option, but that would duplicate the success path's cleanup.

The BaseUtils.exceptionHandler fallback only applies when no handler is present. Our handler is always added first, so the fallback never replaces it and needs no change. I should still check that uiHandle.hideLoading() is safe to call when loading was never shown and that it runs on the main thread. The handler probably runs on the dispatcher where the exception surfaced, so that is worth confirming. A test should make the capture throw and then assert that loading is hidden and the dialog is dismissed.